The ad adapters still reach into the old ad-loading configuration class for stored-count bookkeeping and ad lookup. That responsibility now belongs to the app's ad selection utility. The adapters should use it consistently. The interstitial adapter's pending-load cancellation should also follow the shared timeout field the base session uses, so cancellation actually stops the right timer.

Right now the Anythink interstitial adapter imports AdConfig2 and calls AdConfig2.incrementStoredCount(5) when an ad is shown. Its cancelPendingLoad() checks and cancels a field named pending. The reward adapter, AdLoaderImpl and AdSession are all moving to AdSelector for the same calls. The reward adapter's timeout cancellation now reads this.timer, typed as TaskRegistry.TimeoutTimer. That suggests the timeout handle is a shared field named timer, probably on AdSession. If the interstitial adapter keeps touching pending, it either no longer compiles or cancels something that is never set. So I switch the import and the increment call to AdSelector with the same slot value, and point cancelPendingLoad at timer, keeping the null check.

I won't keep a local pending alias, because one field per session avoids two handles drifting apart. I still need to confirm that the timer field is assigned wherever the interstitial adapter starts its load timeout. I also need to confirm that nothing else here still references pending or AdConfig2. A test should check that a show increments the stored count for slot 5 through AdSelector. It should also check that cancelPendingLoad cancels the active timer and does nothing when timer is null.